Parts of the ad SDK still depend on helper classes from cryptic packages such as `g.a0` and `g.k2.v.f0`. They also carry an unreadable class-level metadata annotation. This makes the code hard to read and ties it to an odd runtime. `SeekOnPreparedListener` and its sibling classes should depend only on the standard Kotlin runtime and JetBrains annotations. Behaviour, including the null checks, must stay exactly the same.

In `onPrepared`, `SeekOnPreparedListener` builds a log line from the video view's current position. It then passes `this.mediaPlayer` through `f0.h(mediaPlayer, "mediaPlayer")` before reading its current position, logs the line, and starts `innerMediaPlayer`. The class also carries an `@a0` annotation whose string table I leave unread. What `g.a0` and `f0` really are is unclear from their names. Judging by its use, `f0.h` is a null check on an expression value, so `Intrinsics.checkExpressionValueIsNotNull` keeps the same intent and the same label. I prefer this over `Objects.requireNonNull` or dropping the check. The sibling files are moving the same way, using `checkParameterIsNotNull` for parameters and `throwNpe`, so one convention holds across these files. A null player should still fail at the check, before the position is read and before `start()`.

I am dropping the `@a0` annotation entirely. The class is plain Java, so it probably serves nothing at runtime, but I still need to check that no reflection reads it. Other files also need their `j.b.a.d_2` and `e_2` markers swapped for `@NotNull` and `@Nullable`, and the `u` marker swapped for `DefaultConstructorMarker`. A test should call `onPrepared` with a mocked player and check that it logs and starts. It should also check that a null `mediaPlayer` throws before `start()` runs.